The security verification module's adapter contract has changed, and our implementation no longer matches it. The module now reads the feature switches and timing settings as properties rather than getter methods. It expects the confirmation-prompt request timeout and the notification expiration as real durations, and the retry schedule as a list of durations. Today we pass along the raw config numbers, and for the retries only a count. The one-time-token request's fields have also been renamed. Please update the adapter so the app builds against the module again and the prompt is timed and retried as configured.

Right now the adapter exposes isLoginVerificationFeatureAvailable, isConfirmLoginObligationRequestEnabled and three config getters as plain functions. The getters return clientConfirmationPromptConfigBlock's values untouched, with their types inferred from the block. So whatever number the block holds is handed over without units. For getClientConfirmationPromptRetryIntervals that number is clientConfirmationPromptRetry, which is a number of tries, not intervals at all. The module's interface now declares these as vals, with Duration and List<Duration> types, so the old overrides no longer compile. The OttRequest construction also has to follow the module's renamed parameters: accessToken, serviceId, loginUrl and successUrl replace the old names. brand and confirmationId stay as they are, and the values passed are the same.

The config block stores the timeout and expiration as milliseconds, so I convert them with kotlin.time's milliseconds extension. I could push the conversion into the config block or into the module. But the adapter is exactly the seam where our config meets the module's expectations, so it belongs here. For the retry schedule I build the list the module now wants from what the config actually gives me. That is the configured number of tries, spaced one request timeout apart, with the first try immediately. So List(count) { timeout * it } gives zero, one timeout, two timeouts and so on. I reuse requestTimeoutForClientConfirmationPrompt rather than reading the raw value again, so the two can't drift apart. The two feature switches become simple get() properties over featureManager, with the same FeatureEnum values as before.

On edge cases, all of these are get() properties rather than stored vals. The config block and feature manager are therefore read on each access, just as the functions did. A retry count of zero yields an empty list. I still need to check what the module does with that, since it may mean no attempt at all. A negative count would make List throw, so I want to confirm the config can't produce one. The old KDoc on the config getters is wrong once the values are converted, so I rewrite it to describe milliseconds and a count of tries.

Anything else implementing or faking this adapter interface probably needs the same switch from functions to properties, and that still needs a look. A test should pin down a few things. The timeout and expiration should come out as the configured number of milliseconds. The retry list should have exactly the configured number of entries, starting at zero and stepping by the timeout. Each feature property should follow its own FeatureEnum flag independently.